When a layout turns auto fit off on an AutoEditText (and the same holds for AutoImageView), its XML padding still gets scaled during initialization. The widget should keep the padding exactly as written whenever auto fit is disabled, and scale it once only when auto fit is enabled.

Right now initAttributes re-applies the current padding through setPadding before it reads enabledAutoFit and isSquare from the attributes. The comment admits this: the field still holds its default true at that point. The overridden setPadding probably checks enabledAutoFit before scaling, so a layout that disables auto fit still has its XML padding scaled once. The simplest fix is to move the setPadding call after both attribute reads, so the flag setPadding consults reflects the layout. I prefer this to resetting the flag by hand or adding a separate unscaled path, because setPadding stays the only scaling entry point. isSquare is also read before the call now, which should be harmless. I still need to check that setPadding only depends on enabledAutoFit.

AutoImageView has the identical ordering, so it gets the same reorder, and I'll update the comments in both. A test should inflate each widget with auto fit disabled and assert that its padding equals the raw XML values. It should also confirm that with auto fit enabled, the padding is scaled exactly once, not twice.